The startup data test for the welcome screen does not start from this install's own config files. It works with whatever AppConfig and UserConfig singletons earlier tests left in the process, and the state it builds during startup stays behind for the tests that run after it. Each test should read its config fresh, and leave the shared config as it found it, so results do not depend on test order.

Today StartupDataTest clears the typeface, book source and book source word rows, then calls AppConfig.getInstance() to set isShowPrivacyPolicy and commit. Because AppConfig.APP_CONFIG and UserConfig.USER_CONFIG are static and outlive a test under Robolectric, getInstance() probably hands back an object built by an earlier test rather than one read from this install's files. The teardown closes the WelcomeActivity controller and clears the framework's activity stack, but it does not touch the config singletons. So whatever the start sets stays in them for later tests. ConfigRestartTest is getting the same treatment: it keeps both references when the test object is built, nulls them to act like a new process, and puts them back afterwards.

I use the same pattern here rather than calling something like logout in teardown, because restoring the exact references undoes every change the start makes, not just the sign-in. I keep both singletons in final fields when the test object is built. In the test I null them just before the first getInstance() call, so the privacy flag is written into a config read from this install's files. In close() I assign the kept references back, next to the activity stack cleanup. The test's own assertions stay as they are. What matters is that the test passes whether it runs alone or after ConfigRestartTest, and that the tests after it see the config they had before.